The web view fragment starts its coroutines through unclear single-letter helpers such as s_2.i, with bare numeric flags and W8.q_2.a.h() for the dispatcher. Its WebViewClientCompat override is a method named a that takes a B_2 parameter. A reader cannot tell which dispatcher or start mode is in use, or that the override is the resource-error callback. These call sites should read as ordinary coroutine launches and WebView callbacks, the same as the sibling fragments and view models being tidied in the same pass, without changing behaviour.

Right now postMessage on the JavaScript bridge calls s_2.i with the view lifecycle scope, W8.q_2.a.h() as the context, a null start and the mask 2. The state collector at the end of view setup calls s_2.i with nulls and mask 3. Reading the masks as default-argument bits, 2 means only the start is defaulted, and 3 means both context and start are. So these should be plain launch calls with the default start. The collector gets an empty context. The bridge gets the main immediate dispatcher, which is my reading of what W8.q_2.a.h() returns. I want to check that before relying on it, because the JS bridge runs on a background thread and the handler has to run on main. The WebViewClientCompat override a(view, request, B_2) looks like onReceivedError taking WebResourceErrorCompat, and the super call should follow the rename.

I'm calling BuildersKt.launch with every argument spelled out, rather than keeping a thin wrapper around s_2.i. The other fragments and dispatchers changing alongside this one already use that form, so the project stays consistent. The error override needs care. If the signature doesn't exactly match the compat class's method, the @Override annotation should turn that into a compile error. I still need to confirm the retry-until-compareAndSet state update inside it stays as it is.

Once nothing references them, the imports for s_2 and T0.B_2 should go, and Da.o_2 stays because something may still use it. A test should check three things. A message posted from JS dispatches WebMessageHandler on the main thread. The state collector starts with the view lifecycle and is cancelled when it ends. A simulated resource error still lands in the view model state.